The network activity and its list adapter contain several names that misdescribe what they hold. createConfirmDialog takes a title resource id called isYesString. createDeleteDialog calls its media title addressMedia and its flag for "also delete the file" isYesFile. The adapter calls its status label test and its peers label d. showQrCode names its intent editNotification and puts in a String through a needless Serializable cast. The handler also copies msg.what into a throwaway local. I want these cleaned up so the code reads honestly, with no change in behaviour.

At present createConfirmDialog passes its int parameter straight to setTitle, so it is a string resource id for the title. The name isYesString suggests a yes/no flag or a button label. In createDeleteDialog the boolean only picks between R.string.n_delete_file and R.string.n_delete, so it means "delete with file". The string is formatted into R.string.confirm_delete, so it is the media's title, not an address. I'm renaming these to titleId, withFile and mediaTitle. Java callers pass arguments by position, so changing parameter names doesn't affect any call site. The method signatures' types and order stay the same.

In showQrCode the String is cast to Serializable, which sends it through the Serializable overload of putExtra. Passing the String directly uses the String overload, which is the natural one. I'm assuming QrCodeActivity reads the "uri_qrcode_share_key" extra with getStringExtra or another getter that accepts a String stored this way; that still needs a look before I rely on it. With the cast gone, the java.io.Serializable import is unused and goes too. I'm renaming editNotification to intent, because it has nothing to do with notifications. In the handler, switching on msg.what directly drops the cmpMsg local; the case 98 branch is unchanged.

In the adapter, test becomes statusLabel and d becomes peersLabel. The status-to-string mapping and the strings assembled for each status branch stay the same. An alternative would be to rewrite the status chain as a switch or lookup table, but I'm keeping this to renames so nobody has to recheck the mapping for statuses 8 and 18 or the fallthrough to an empty label. Tests should pin down that the delete dialog still picks n_delete_file when withFile is true. They should also check that the QR activity still receives the same URI string, and that each status still produces the same subtitle text.